The Hilt base activity, base fragment and application class reach their components through opaque names: they implement `g.a.b.b<Object>`, expose a method called `g()`, and look up entry points with `t.j0(...)`. Nobody can tell what these mean when reading them. The classes should use the real, readable Dagger Hilt contracts and entry-point lookup instead, so the dependency wiring is understandable and maintainable. Injection and view-model factory behaviour must stay exactly as it is.

Today `HiltBaseActivity` extends `h_2` and implements `g.a.b.b<Object>`. Its `g()` lazily creates a `g.a.a.b.c.a` component manager under a volatile field with a double null check and a lock, then returns `componentManager.g()`. `onCreate` casts that result to `ActivityInjector` to inject `MainActivity`. `x()` gets the view-model factory through `t.j0(this, g.a.a.b.b.a.class).a()` and passes it through `t.w0`. It falls back to the superclass when that yields null. What these things are meant to be is unclear. Functionally they look like Hilt's `GeneratedComponentManager.generatedComponent()` and `EntryPoints.get`. I'll switch to those real types so the intent is explicit.

The rename can't happen in one class alone. The application, the fragment base and `AppComponent` (which should implement `GeneratedComponent`) have to agree on the same contract. The component manager's own accessor also has to answer to `generatedComponent()`; that probably needs a look elsewhere. I'm keeping the locking, the casts, `t.w0` and the null fallback untouched so behaviour doesn't drift. A test should pin that `generatedComponent()` returns the same component on repeated calls, that `MainActivity` gets injected before `super.onCreate`, and that `x()` still returns the entry point's factory or the superclass fallback.